Argument checks across the codebase go through an in-house Checks helper that exposes several differently named methods (require, checkArgument, requireArgument) for the same job. DurationMath.roundDownTo is one caller. The wanted outcome is that all these argument checks use Guava's standard Preconditions, so validation is uniform and the custom helper can eventually go away.

In DurationMath.roundDownTo the only guard is Checks.require(divisor.compareTo(Duration.ZERO) > 0). It runs before the BigInteger arithmetic, and that arithmetic divides by the divisor's nanosecond count. Other callers of the same helper use checkArgument or requireArgument instead. Guava is already a dependency elsewhere in the project, so Preconditions.checkArgument is the obvious common target. Unifying on one of the Checks variants would keep a private helper alive for no benefit. I switch the call here and add the com.google.common.base.Preconditions import. The condition stays exactly as it is. This edit is one part of a sweep through every Checks caller.

The thing I still need to confirm is the exception type. Checks.require may not throw IllegalArgumentException, which is what checkArgument throws. That needs a look, because callers or tests may rely on the old type. A test should pin down that a zero or negative divisor throws IllegalArgumentException. It should also check that a positive divisor still rounds down to a multiple of that divisor.